Layout code in several composables stores measure policies and composition-local maps in local variables typed as `ColumnPolicy`, `RowPolicy` and similar names. These types do not match what the layout calls return. The project needs to compile cleanly, with each local typed to what its source actually returns.

In this composable, the column inside the outer box gets its measure policy from `RowMeasure.policy(Spacing.top, BiasAlignments.topBias, composer$iv, 0)` and keeps it in a local typed `ColumnPolicy`. That policy probably goes on to the layout-node setup that takes a Compose `MeasurePolicy`. The narrow declared type does not line up with what the call returns, so the code breaks or needs casts. The same mismatch shows up in sibling files: `RowPolicy`, `RowMeasurePolicy`, `MeasurePolicy2`, and the locals holding `v()` and `getCurrentCompositionLocalMap()`.

The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. I will not add a cast or a bespoke wrapper, because the downstream setter probably expects exactly that interface. I use the fully qualified name so I don't need another import, and it can't collide with a similarly named local type. Here only the one declaration changes; `ouu compositionLocalMap$iv2` stays as it is. Some other files also retype their composition-local maps or the applier. A successful compile of these layouts is the main check, along with a render confirming the column still lays out unchanged.